The login screen is written against unclear, single-letter members instead of the standard AndroidX, Google Play services, Gson and ConstraintLayout APIs. It is hard to read, hard to maintain, and out of step with the other auth screens. Also, when the user returns from forgot-password with a success result, the email they used is ignored, so they have to type it again. The screen should read in terms of the named library APIs, with the same login, Google sign-in and layout behaviour. After a successful forgot-password flow, the email field should be prefilled with the returned email.

Today LoginActivity registers its three result launchers with a contract called `i.a_2` and callbacks typed `h.a_2`, whose members `c()` and `b()` are used as the result code and the returned intent. Google sign-in tasks are typed `j_2`, the account is read through `H()`, `C()`, `D()`, `E()`, `J()` and `I()`, and the token comes from `g5.a_2.a(...)`. The options builder chain is `.d(...).b().e().a()`, Gson serialises with `t(user)`, and the tablet layout sets a field `V` on `ConstraintLayout.LayoutParams`. Behaviour aside, nobody can tell from these names what the code does. That is the real problem, and the sibling screens are moving to named APIs at the same time.

My plan is a straight one-to-one move to the documented names. The launchers use `ActivityResultContracts.StartActivityForResult` with `ActivityResult`, reading `getResultCode()` and `getData()`. The task type becomes `Task`, unwrapped with `getResult(ApiException.class)`. The account is read through `getId`, `getAccount`, `getDisplayName`, `getEmail`, `getPhotoUrl` and `getIdToken`, and the token comes from `GoogleAuthUtil.getToken`. `e.b()` becomes `getStatusCode()`, and sign-out is `signOut().addOnCompleteListener`. The options chain becomes `requestIdToken`, `requestEmail`, `requestProfile` and `build`, starting from `DEFAULT_SIGN_IN`. The layout field becomes `verticalBias`. Rewriting the flows more broadly, for example replacing the `SimpleTask` wrappers, would mix a rename with behaviour changes. I want this to stay reviewable as a rename, with one deliberate exception.

That exception is the forgot-password launcher. Right now its callback calls `result.b()` and throws the value away, so nothing happens. I want it to put the returned `email` extra into `binding.emailField`, and it must still never close the screen, as its comment says. This relies on the returned intent being present on `RESULT_OK`. If `getData()` is null it would throw, so I need to check the forgot-password screen before relying on it. `onForgotPasswordResult` keeps its existing shape: on `RESULT_OK` it calls `getData()` without using the value, sets `RESULT_OK` and finishes. The inactive-account path therefore still counts as a completed login.

Persistence changes along with the other screens. `prefs.saveUser(...)` becomes `prefs.setCacheUser(...)`, fed by `getGson().toJson(user)`, in all three success paths: the email login, Google and Facebook flows. The signup screen already moves to `setCacheUser`, so all the auth screens should write the cached user through the same call. The order stays the same: persist, set `ApplicationEx.currentUser`, then `setResult(RESULT_OK)` and `finish()`. The binding is created with `LoginActivityBinding.inflate` rather than `inflateStandalone`, which I assume matches the generated binding class. The `buildCall` override in the Google path still returns `kf.d_2`, and that still needs a look against what the signup screen uses.

The imports move to the named packages: `ActivityResult`, `ActivityResultContracts`, `GoogleAuthUtil` and `Task`. The `j6.j_2` import goes. The `handleGoogleSignInTask` helper and `onGoogleSignedOut` keep their roles, only with the new task type. On the error path, an `ApiException` from a failed or cancelled sign-in still signs out and logs the status code. When the client is missing, sign-out still shows the `gg_disconnected` message.

A test should pin down a few things. A `RESULT_OK` from forgot-password with an `email` extra fills the email field and leaves the activity running. A `RESULT_OK` from the active-account launcher finishes the activity with `RESULT_OK`. A successful Google or Facebook login stores the user through `setCacheUser` before finishing. On a non-smartphone configuration, the scroll view's vertical bias is 0.4 in landscape and 0.6 in portrait, both in `onCreate` and after a configuration change.